The cup tests reach into the menu system by reflection using field names such as "_$668", "_$672" and "_$683". These strings say nothing about what they read, so a reader cannot tell which assertion checks the cup table, the career team or the round counter. The menu system's fields are being given meaningful names, and the tests that look fields up by string must follow, or every lookup fails at run time. The cup tests should refer to the cup data, the results table, the teams and the round counters by their new names, with no change in what they verify.

CupTest reads menu state through Phone.get and its own menuInt helper, passing field names as strings. Today those strings are the opaque "_$NNN" names. The menu system's fields are being renamed to descriptive ones. The lines I can see for the Fifa SmallMenuSystem cover fields up to _$650, plus _$651, _$652, _$654 and _$660 through _$666. Further renames, such as _$668 becoming cupData and _$672 becoming careerTeam, show up in the CareerTest and MenuTest updates. Reflection looks fields up by exact name, so once the field declarations change, every string in this test has to change with them. The compiler will not catch a mismatch. It only surfaces as a failing lookup when the test runs.

The mapping I need to apply here is: _$668 to cupData, _$679 to cupResults, _$687 to resultCount, _$672 to careerTeam, _$684 to roundNameId, _$681 and _$682 to homeTeam and awayTeam, _$674 to cupRound, _$683 to nextCupRound, and _$677 to roundsPlayed. Some of these pairs are confirmed by the updated MenuTest and CareerTest: careerTeam, homeTeam, awayTeam, cupData and roundsPlayed. I still have to check the rest against the renamed declarations in the menu class. A swap between homeTeam and awayTeam, or between cupRound and nextCupRound, would be easy to make without noticing. The homeTeam/awayTeam pair is the risky one because the opponent calculation picks whichever of the two is not our team.

I am keeping the reflective access rather than exposing getters on the menu class. The tests already depend on Phone.get and Phone.getInt, and the other test classes follow the same pattern. Adding an API to the game only for tests would widen the change for no benefit. I am also leaving menuInt, the masking with & 255, and the slot indices alone. That includes the stride of 4 in the results table, the per-stage counts {8, 4, 2, 2}, and slot 52 as the champion and 36 to 55 as the range scanned.

Nothing should change in what the tests check. They should still show that each round's results send winners on to the right slots, that the final is won through extra time, and that the cup is settled once cupRound equals nextCupRound. After the cup, roundsPlayed should reset to 0 and nextCupRound should return to 1 for a new cup. When the own team goes out early, the remaining rounds should all be played at once, leaving roundsPlayed at 4, and the team should not appear in any slot from 36 up to 55. If every string resolves and these assertions still pass, the renaming is consistent.